The export callback handler and a few nearby classes use meaningless parameter names such as paramRef, paramv, paramString and paramVPAction. Readers cannot tell what an argument is without looking up the signature type. The parameters should get descriptive names (repository, diagram, element, key, action, event and similar), and behaviour must stay exactly as it is, so the code is easier to read and maintain.

In ExportCallbackHandler, showExportDialog takes a ModelRepository2 called paramRef and passes it to ExportDialogManager.createDialog along with the selected element and a null ExportOptions. It then shows the dialog only when it is non-null. diagramAdded and diagramRemoved take a Diagram2 named paramv. diagramElementAdded, modelElementAdded and diagramElementRemoved take paramRef and are empty. These names carry no meaning, and paramRef is even reused for a repository and for elements. I'll rename to repository, diagram and element, matching what each parameter actually holds.

This is a pure rename. Java parameter names are not part of the method signature, so the ExportCallback interface contract and overriding are unaffected. Callers pass arguments by position, so they need no change. The only use site that must follow is the createDialog call inside showExportDialog. The same cleanup applies to ElementFinder.findElement (key) and the performAction overrides in BpelExportAction and DiagramCommandAction. I should check that no method body in those actions still refers to the old parameter names, because a leftover reference would fail to compile. No new test is needed. Existing tests passing and a clean compile confirm that behaviour is unchanged.